The visitor end-time picker dialog mixes up state between instances. If a second dialog is built before the first one's view is created, the first dialog shows the second one's list of times. Pressing confirm always closes whichever dialog was built most recently, not the one the user is looking at. Each dialog should show the list it was built with, and its confirm button should close that same dialog. This matters wherever more than one end-time dialog can be built in a session, or built ahead of time.

Right now SelectVisitorEndTimeDialog keeps two static fields, aselectShareDialog and data, and every call to build overwrites both. The nested SelectShareDialogView reads data in initView, which runs when the view is created, not during build. So a later build before that point replaces the list the earlier dialog will show. The confirm click handler calls closeDialog on the static aselectShareDialog, which points at the last dialog built. The state is really per dialog, but it is stored once per class.

The fix is to move both pieces of state onto the SelectShareDialogView instance. build already makes a fresh view for each dialog, so I can store the list on that view before constructing the dialog. Right after constructing the dialog, I store a reference to it on the view too. initView then reads the view's own list, and the confirm listener closes the view's own owner dialog. I considered passing the list through the view's constructor, but build already configures the view through a setter after constructing it, so setting two private fields from the enclosing class fits. Being a nested class, the outer class can reach them directly. I keep the null check on the owner before closeDialog. The field is set right after construction, so it should not be null when the user can click. The check does no harm if the dialog constructor happens to inflate the view early. Whether AnimationDialog's constructor calls initView before the owner is assigned still needs a look. If it does, the list is already set beforehand, so setData still gets the right data.

A test should build two dialogs with different lists before either is shown. Then it checks that each picker holds its own list, and that confirm on the first dialog closes the first, not the second.